Several things on the Bluetooth settings screen misbehave. Tapping the no-charge boost toggle while disconnected leaves it showing the flipped state and greys it out for good, even after the vehicle reconnects. Auto calibration only stops after 1000 m if the user taps the button again, and location updates keep running after the screen closes. A cancelled speed or start-current picker can leak its choice into the next picker, and an unsaved value opens at an arbitrary entry. PIN pairing spins forever when the vehicle never confirms. Each should behave as the user would expect.

The no-charge boost click handler has two branches. When connected it enables the toggle and calls noChargeBoost(). Otherwise it disables the toggle and shows the "未连接的情况无法下执行此操作" toast, but the ToggleButton has already flipped its checked state on the tap, so it now shows a setting that was never sent. And since the only place that enables it is the connected branch of a handler that can no longer fire, it stays dead. I'll undo the tap by inverting isChecked() before disabling, and enable the toggle in the broadcast receiver where "operation" arrives with Parameter.isConnected, right next to Parameter.isOperation = true. That is the moment the link is usable, so it's the right signal rather than polling or re-enabling on the next click.

For auto calibration, the mDistance >= 1000 check sits right after requestLocationData, so it is evaluated once per tap against the distance accumulated so far. Fixes arriving later only add to mDistance in setDistance and never trigger the stop. I'll repeat the same check in setDistance after mLastLatLng is updated: send autoCalibration(false) and call stopLocation(). I keep the check at the tap site too, since a later tap with the distance already over the limit should still send the off frame; the comment there needs to say it is now checked in both places. Separately, onDestroy never stops location, so the listener outlives the screen; adding stopLocation() there covers that. stopLocation() may then run twice, after the limit and again on destroy, so it is worth a look that calling it when already stopped is harmless.

The pickers share mNewVal. It is only reset after saving in the speed branch, so a cancelled dialog, or a start-current save that doesn't clear it, leaves the last scrolled value behind. The start-current branch writes mNewVal straight to "maxStartElectricity", so a cancelled speed pick can land in the wrong setting. Resetting at the top of showNumberPicker is simpler than hooking every dismiss path, and I'll update the save-site comment to match. Also, temp_value comes from getToShareInt with no default, so a never-saved value misses every case and opens at index 0 as the comment says. Passing 100 as the default makes the unsaved case map to the 100 entry in both pickers; confirming unchanged should then store 100, which I'll verify against how the confirm path treats a zero mNewVal.

The PIN timer's comment describes a give-up when setpin_state reaches 10, but run() never increments setpin_state, so the branch can't be reached and the progress dialog stays up if the vehicle drops. Incrementing it each 200 ms run makes it about 2 s. I still need to check that setpin_state is reset where the timer is scheduled, otherwise a second attempt would give up at once.

Tests should pin down that a disconnected tap leaves the toggle unchecked and disabled, and that a fresh link re-enables it. Also that a fix pushing past 1000 m turns calibration off and removes the location listener without a tap, while a later tap still sends frames.

Also worth testing: destroying the screen removes the listener; a cancelled speed pick doesn't change the stored start current, and an unsaved speed confirmed unchanged becomes 100; and pairing with a lost link dismisses the progress dialog without setting "PIN".